The analytics helper called `Analytics2` has a meaningless name. It sits next to `Analytics` and `EventTracker`, and nothing tells a reader how they differ or which one to call. Rename it across every call site, including the private-number purchase screens, the payment listeners and the web pay screen, so it says it logs named events. No event names, values or logging behaviour should change.

In this activity, `Analytics2` is called next to `Analytics.logEvent` in `showSubsBuyAgainDialog`, and again when a trial plan converts (`planId` equal to "CM_TRIAL_CALLINGPLAN"). From the call sites, the class has `logEvent`, `logEventWithValue` and `logView`, each taking a bare event name and sometimes one value. The numeric suffix hides that: it reads like a second version of `Analytics`, not a separate API that takes only names. I'm naming it `NamedEventAnalytics` after what it does. Aliasing the old name would keep both spellings alive, and a straight rename does not.

This file needs only the import and its two call sites changed. The event strings, `planId` arguments and surrounding logic stay exactly as they are. The rename also reaches the other private-number activities, the buy-alert OK and cancel listeners, the confirm continue and give-up listeners, and `WebPayActivity`. Any leftover import will break the build, so a search for `Analytics2` across the project should come back empty. There is little to unit test. Compilation plus a check that the same event names still fire is enough.